The Pearson EasyBridge staff export has two problems. When the object-function list causes employee-position staff to be added to the staff query, staff drawn from resource assignments are no longer limited to the chosen district or to people who have not left, so departed or out-of-district staff can appear. When the same person shows up both with a school and without one, the row that carries the school should come first. Separately, when no export path is configured, the export should stop quietly rather than go on with an empty path.

The staff query is built as a string. Its first SELECT joins personalinfo to resource, binding year and district. When buildassignfileBool is set and objfunctlistS is non-empty, a UNION adds a second SELECT over pesitpos. After that, the query always ends with "where pedistrict=?" and the leave-date test. The existing comment says that with the UNION present those filters belong to the second SELECT, so the first SELECT has no district or leave-date filter on personalinfo. That is the leak: resource-based rows pass through unfiltered whenever the union is built.

The fix is to give the first SELECT its own copy of the pedistrict and peleavedate filter, added inside the union branch just before the UNION keyword, and to bind districtS at that point. The bind order then becomes year, district, district, four-digit year, district, district. I could rebuild the query as a wrapped subselect with one outer filter, but pedistrict and peleavedate are not projected in either part, so an outer filter could not reach them. Repeating the clause keeps the non-union path untouched, since there the trailing filter already attaches to the only SELECT. The comments on bind order need updating to match, or the next person will miscount parameters.

The second SELECT returns '' for reschool, so the same pesid can come back twice: once with a school and once empty. The later loop probably relies on the first row it sees per staff member. Adding "order by reschool desc nulls last" at the end sorts the whole union result, so non-empty schools come before '' and nulls go last. A test should check that when a staff member appears in both resource and pesitpos, the exported row has the school. It should also check that a person with a past leave date or another pedistrict, present only through resource, is excluded when the union is active.

The export-path change is separate. If exportpathS is still empty after reading the options, the code would add the file separator and go on writing to a bare separator path. Returning early at that point avoids this. It is worth checking whether the caller expects some status or message in that case. A test should confirm that an empty path produces no files.